The progress message that OutputAnalyzer sends to the measuring screen is identified only by the bare number 5. The activity and the tests have to repeat that literal, so the three places can drift apart without any warning. Readers of the screen code and the tests should be able to see the progress message by name, as they already do for the result, not-detected and done messages.

Right now OutputAnalyzer keeps ACTION_PROGRESS = 5 private, and its own comment admits that HeartRateMeasureActivity checks for the literal 5. The class doc also lists the progress message as "5". OutputAnalyzerTest filters messages with it.first == 5. The sibling codes ACTION_RESULT_COUNT, ACTION_RESULT_NOT_DETECT and ACTION_DONE are already public, so progress is the only one that consumers must hard-code. I could add a second public alias, but that would leave two names for the same thing. It is simpler to drop private and remove the apologetic comment, keeping the value 5 so nothing changes at runtime.

The KDoc message list should name ACTION_PROGRESS instead of 5. The activity's handleMessage check and both test filters switch to OutputAnalyzer.ACTION_PROGRESS. While I'm in the activity I'll also clean up some names. The counter i becomes progressStep. The shadowed surface variables become surfaceTexture and surface. mediaPlayer1 becomes newPlayer. The "NewRecord" literal changes to HeartRateRecordActivity.NEW_RECORD, which probably still needs checking or adding on that class. The existing tests already cover the behaviour: the last progress value is 100.0, and with no finger present every progress value is 0.0. They only need to reference the constant.